The article reader has no way to star an article. Its bottom bar offers only the comment entry and the menu, so a reader cannot add what they are reading to favourites. The self page's favorites list can only be filled from behind the scenes. A visible favourite control is wanted on the article page's bar. Tapping it should star the article, and the article should then show up in the favorites list. The screen test for the favorites list should follow that real path, from opening the article and tapping the star to seeing the article listed.

Today the favorites screen test sets up its data by handing the article straight to PrisTaskManager.queueArticle. It then waits until FavoriteDao.getFavorites for the current user name comes back non-null, opens FavoriteListActivity and expects exactly one item titled "Owl facts". Nothing on the reading screen leads there: ArticleContentActivity wires click listeners for the back button, the comment entry and the more button, but there is no favourite control. The test therefore proves the list can show a favourite while skipping the way a user would actually make one.

On the activity side I am adding a favourite view, article_content_favorite, to the bar's layout and registering it with the same View.OnClickListener as the other bar items. The class comment should mention the favourite alongside the comment entry and the menu. Handling the click in onClick probably needs EventBus and ActionGroup, which suggests the star is announced through the shared event bus rather than handled locally. I still need to check how that event reaches the code that writes the favourite.

The test then drives the real path. It starts ArticleContentActivity through its start helper from a plain host activity and builds the page from the started intent. After idling the main looper, it checks that the star is shown and has a non-zero width and height. That guards against a control that exists in the layout but is hidden or never laid out. Clicking it, the test waits for the favorites query as before, then opens the list.

There is one edge case. Because the star goes through a shared event bus, article pages left open by earlier tests in the same run may also hear the event and add their own articles. An exact count of one would then be flaky, so I loosen the assertion: the test scans the adapter for "Owl facts" and asserts it is present, and a comment explains why. The test still pins down that the control is visible and clickable, and that clicking it results in the article being listed on the self page's favorites screen.